The lessons screen for a category breaks in several ways. When Android recreates the fragment, for example after a rotation or when returning to a killed app, it loses which category it was showing. Opening the view again can crash when the view has no parent. A category with exactly one lesson shows an empty list. The screen should survive recreation and list every lesson, including a lone one.

Right now `CategoryLessonFragment.newInstance` stores `id` and `context` only in plain fields. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as defaults. `onCreate` then calls `getLessons(id)` with the wrong id and a null context. My fix is to put the id into an arguments Bundle, which Android keeps across recreation. `onCreate` will read the id back from `getArguments()` and take the context from `getActivity()`. I'm keeping the field assignments in `newInstance` so nothing else changes for callers. The sibling `CategoryItemFragment` gets the same treatment, serializing its JSON item into arguments.

In `onCreateView`, the reuse branch casts `viewGroup.getParent()` and calls `removeView` without checking it. That throws a NullPointerException when the cached view has no parent, so I'm adding a null guard.

The lesson data probably comes from XML converted to JSON, which turns a single repeated element into an object instead of an array. `getJSONArray("node")` then throws, the catch swallows it, and a one-lesson category shows nothing. I'd rather accept either shape than change the parser: wrap a lone value in a new `JSONArray` and leave arrays as they are. The same pattern goes into the other fragments.

Tests should cover four cases. A recreated fragment must fetch with the original id. A single-object `node` must yield one lesson, and an array must yield all of them. A view with no parent must return without throwing.